The Robolectric tests of the image-showing screens (forum editor and article detail, VIP application, my home page) only check text and counts. Nobody verifies that Fresco actually fetches and shows the pictures. A broken image address, or a crash while loading one, would go unnoticed. The tests should confirm that each expected image is fetched and that the screens stay open.

Right now the shared test base has helpers such as waitForServer and idle, but nothing tells a test when an image load has finished. Fresco loads in the background, and its results come back through the main looper, which Robolectric does not run on its own. So I want a helper that polls Fresco's encoded memory cache for a key whose string ends with a given address. Between checks it sleeps 20 ms and idles the main looper, and it gives up after 15 s. It then calls waitForServer and reports whether the key is present. Matching on the end of the key lets callers pass either a full uploaded URL or "/" plus a drawable resource id. Polling the cache avoids hooking listeners into each view.

Callers follow it with isFinishing checks on the screen and, in three of the four calls, on an activity behind it. This catches a load failure that closes the screen, which is why PersonalTestBase needs to keep main as a field. The article detail re-fetches a picture that is already cached, so that test evicts it first.